Several screens in the app, including Utilities, System, Settings, Database backup and Records, each carry the same copy of their action-bar setup and back-icon handling. That setup is the untitled bar whose left icon closes the screen, plus an empty options menu. Any change to how these screens look or close has to be repeated in every copy, and the copies can drift apart. These screens should share one definition of that behaviour and keep working exactly as they do now.

Today UtilitiesActivity extends Activity and does everything itself in onCreate. It sets the content view and then configures the ActionBar: home shown, up-indicator off, home button enabled, empty title, R.drawable.left as the icon. It also returns true from onCreateOptionsMenu without adding items, and finishes on android.R.id.home in onOptionsItemSelected. SystemActivity, SettingsActivity, DatabasebackActivity and RecordsActivity repeat this almost verbatim. I am moving it into an abstract BackIconActivity with a protected open(layout) that does setContentView plus the bar setup, and with the two menu overrides. Each screen then extends it and calls open instead of setContentView. I use a helper method rather than putting the bar setup in the base onCreate because the layout differs per screen and must be set before getActionBar is styled. Callers like UtilitiesActivity also call findViewById right after. The base also carries Ok-message helpers, which other screens (probably SaveFormActivity, which the base's comment says adds a save item) can use.

In UtilitiesActivity, everything after the layout stays as it is: the ConnectionDetector, the btnsync listener and its dialog. The imports for ActionBar, Activity, Menu and MenuItem go, but AlertDialog, DialogInterface and Intent stay in use. A check should confirm that the bar still shows the left icon with an empty title, that tapping it finishes the screen, and that sync still opens only with a connection.